Landscape plugins such as the new open-ocean one need more from a landscape's view than it gives today. They need the art's size on screen, where the horizon and the water line sit on the stage, how much of a sun or moon disc the art hides, and the renderer and sky model. On top of that, the landscape's definition now lives apart from its info, and the horizon level has moved into the definition's manifest. So the view's horizon maths and layout no longer read the right data. The view should expose these values in one consistent place and work again with the new data layout.

Today the view reads everything through landscape.getInfo(). getSkyVisibility makes a fresh TouchPoint and sets its y to getInfo().getHorizonLevel() times contentScale. It maps that point to the stage through content.localToGlobal, then works out the clamped fraction of a disc that lies above the horizon. layout() also takes its width and height from getInfo(). Landscape now keeps a separate definition field. getInfo() there probably returns a different model object, since the ocean plugin reads customJson from it. The horizon level has also moved under the definition's manifest. So both call sites have to switch to getDefinition(), and the horizon has to come from getDefinition().getManifest(). Sky's place() is being moved over the same way.

Rather than repeat the horizon mapping in each caller, I pull it into getHorizonY(), and getSkyVisibility keeps its formula and clamp but calls it. Plugins also want names that fit their own ideas. A water layer asks for a water level, and a light effect asks for a light intensity. So getWaterLevel returns the horizon for now, computeCoverage returns sky visibility, and getLightIntensity returns coverage. That keeps one source of truth while each name can later get its own logic. I prefer this to making every plugin read getContent() and the manifest itself, which would spread the contentScale and localToGlobal details across packages. I also add getInfo() on the view that returns the definition, plus getRenderer(), getSkyModel() and setOffset(), so plugins need not reach through the landscape. getWidth/getHeight round the definition size times contentScale to whole pixels. I keep a reusable TouchPoint field for coverage sampling, though getHorizonY still allocates its own point for now.

Edge cases: layout() still returns early when the stage, content or definition is null or the stage width is 0. The new accessors do not guard. getHorizonY assumes the definition and its manifest exist, so calling it before load would throw, and the callers need a look. The clamp keeps visibility within 0 to 1 even when the disc lies wholly above or below the horizon.

Tests should check these things. getHorizonY equals the manifest's horizon level times contentScale, mapped to the stage. getWaterLevel and getLightIntensity match getHorizonY and getSkyVisibility. Sky visibility gives 1 for a disc fully above the horizon, 0 below, and a half at the line. getWidth rounds as expected. layout still covers the stage once the landscape uses a definition.